When no wind limits have been saved yet, the app rates spraying conditions with wind bands of under 5 mph good, 5 to 9 fair and over 9 bad. The intended out-of-the-box wind bands are 4 and 8 mph, so the first-run limits and spray ratings are too lenient. The defaults should give 4/8 everywhere.

In `GetWeatherLimits`, the wind limit is built with `setDefaultValueB(8.0)`. The saved-value lookups then overwrite it. `sharedPref.getFloat` falls back to 5 for `windSpeedGValue` and to 9 for both `windSpeedFValue` and `windSpeedBValue`. On a fresh install nothing is stored, so those fallbacks always win. The `!= 0` guard only skips a stored zero. The effect is that the 8.0 default never takes effect, and the app shows 5/9 bands. I'll change the fallbacks to 4, 8 and 8 so a first run lands on the intended 4/8. Changing the hard-coded defaults instead would be wrong, because the fallbacks are what callers see. I'll leave the zero-means-unset handling as it is.

The tests have to follow. In the spray rating test, the boundary cases move: 4.0 mph should rate good and 8.0 mph bad. In the limits screen test, the untouched wind tab should read 4/8 from the start. The slider check of dragging the fair limit to 3/4 can happen before the row click. The test that rebuilds rows with half steps should now see fair progress at 35, meaning 8, not 45. The reloaded B default should be 8.0.